The home-event screen mishandles failures in several places. When fetching an event image over HTTPS hits an SSL error, the code quietly retries the same address over plain HTTP instead of reporting the failure. If the read loop throws, the connection and streams are never closed. On destroy, an open progress dialog is dropped without being dismissed, which can leave a leaked window. When a service call fails, the user sees nothing and nothing is logged. Images should load only from the exact URL given, and resources should always be released. Service failures should be logged and shown to the user.

Right now the image loader opens the URL inside a try block. If an SSLException is thrown and the URL contains "https://", it rewrites the address to "http://", opens a second connection and carries on. For any other URL it rethrows. The configured address is not always the one actually fetched, and a real SSL problem never surfaces. I want to drop the fallback completely and open the URL as-is. An SSL failure then propagates like any other IOException to whatever already handles errors around this block. The SSLException import goes away with it.

The read loop has its own problem. It copies bytes into a ByteArrayOutputStream and then calls conn.disconnect(), in.close() and byteOut.close() in sequence. An exception from in.read() skips all three. I'll wrap the loop, the flush and toByteArray in try/finally and move the cleanup into the finally. That covers the read phase. A failure inside getInputStream itself still happens before the try, so I should check how far that path matters.

In onDestroy, the code nulls progressDialog without dismissing it. If the activity is torn down while the dialog is showing, Android can complain about a leaked window. Calling dismiss() before dropping the reference fixes that. The null check already guards it.

The failure callback currently has an empty if block for an exception with a message, then returns silently. I'll log the message with Logger.i using the "{}" placeholder style. I should confirm that Logger supports that form. After that I'll call showSystemError(this) unconditionally, so every failure reaches the user, not only failures that carry a message.

Tests should pin down four things. An https URL that fails SSL must fail and never produce a second http request. The connection and streams must be closed when reading throws partway through. Destroying the activity with a visible dialog must dismiss it. A service failure must trigger the system error display, including when the exception is null.